Metric summaries show nonsense figures. Metric records hold bore, deck height, head gasket thickness, head bore and crank stroke in millimetres, but the summary scales them up by 25.4 instead of turning them into inches. A 102.362 mm bore goes into the inch-based formulas as roughly 2600. Separately, when several cylinder heads are saved, the summary links flow data to whichever head was loaded last, not to the head whose status matches the one being summarised. Metric users should get the same correct results as inch users, and the flow data should belong to the matching head.

In the summary service, every metric conversion runs when styleSelected equals "metric". That covers the piston bore, then deck height, head gasket thickness and head bore inside the matching-head block, then the crank stroke. Each one parses the string, multiplies it by 25.4 and writes it back with String.valueOf. The comments agree with this: 4.030 becomes 102.362, a deck of 0.020 becomes 0.508, a stroke of 3.4 becomes 86.36. But the formulas that read these strings work in inches, and a metric record already holds millimetres. So the conversion runs in the wrong direction. A metric bore that should reach the formulas as 4.030 reaches them as about 2600.

The fix is to divide by 25.4 at each of these points and update the comments to show the real direction, for example 102.362 becoming 4.030. I could instead teach every downstream formula about millimetres, but that spreads the unit logic across many calculations. The service already has one clear conversion point per value, and the formulas are written for inches, so fixing the operator where it already sits is the smaller and safer change. The results still go to the same places. bandFifteenText gets the converted deck height, and strokeLengthText ends up with the converted stroke text.

The edge-case behaviour stays as it is. The piston bore conversion only runs when the string is not empty. Deck, gasket and bore still convert in that order inside one try, so a null or unparsable value stops the conversions after it and leaves those strings in the record's own units. I am not changing that ordering here; I only fix the arithmetic. Division by a constant introduces no new failure case. The printed doubles may carry long decimal tails, which is worth keeping in mind for any test that compares strings, so tests should compare parsed values with a tolerance.

The second problem is in the loop over cylinderHeadStore.getAllHeads(). AppState.bandSeventeenText is set to the head id at the top of every iteration, before the status check. After the loop it therefore holds the id of the last head loaded, whatever its status. The flow records read afterwards are keyed by that id, so with several heads the flow data can come from a head that was never summarised. Moving the assignment inside the branch where statusValue equals AppState.partStatus ties the id to the head whose strings actually replace the field defaults. Among several matching heads the last match still wins, which is the same rule the head strings follow. If nothing matches, bandSeventeenText keeps whatever it held before the loop. That probably needs a look from whoever reads it, but it is no worse than pointing at an unrelated head.

Other screens are being adjusted alongside this, for example the head flow form now filling its fields once rather than on every resume. The service change itself does not depend on them. Callers that read bandFifteenText or strokeLengthText will now see inch values for metric records, which is what the formulas expect.

A test should seed a metric record and check that a bore of 102.362 comes through as about 4.030, a deck of 0.508 as about 0.020, and a stroke of 86.36 as about 3.4. It should also confirm that inch records pass through unchanged. For the head id, seed two heads where only the first matches partStatus and the second loads later, then assert that bandSeventeenText holds the first head's id.